The chat message entity classes are hard to read because of leftover, meaningless names. In the common chat entity, the sender name sits in a field called grpSendName. The span offsets in getSpannableString are called endXf, endTouxian and endWdj, which say nothing about what they mark. The role builders are called tbString and customString, and setWealth_level takes a parameter named user_level. The gift chat entity has the same problem with stringBuilder, stringBuilder2 and rr. I want these renamed to describe what they hold, with the rendered chat output and the public methods left exactly as they are.

Today CommonChatEntity stores the sender's name in grpSendName and exposes it only through getSenderName and setSenderName, whose parameter has the same odd name. getSpannableString collects roles into tbString and role extension types into customString. It then builds a SpannableString of name plus content. startName is 0 and endXf is set equal to it, so endXf is a redundant alias. endTouxian marks the end of the name, and endWdj marks the end of the content. The name colour span runs from endXf, while the shadow span runs from startName, even though both are the same offset. That mismatch makes the code look as if the two spans cover different ranges when they do not.

These names are the whole problem. Nothing is broken in behaviour, but every reader has to work out what each variable means. I will rename the field to senderName and keep the accessor names, since callers use getSenderName and setSenderName. I will drop endXf entirely and use startName for both name spans. endTouxian becomes endName and endWdj becomes endContent, so the colour and shadow spans visibly cover the same range. The builders become roles and roleExts, and the RoleExt loop variable becomes roleExt so it no longer reuses the name role from the loop above. The setWealth_level parameter becomes wealth_level to match the field it sets. I am only renaming, not reworking the method. The role builders seem unused in what follows; whether they can go entirely needs a separate look, and I do not want to mix that into a rename.

GiftChatEntity repeats the same role-building blocks in its three branches (send to live, all mic, and default). I will rename them the same way there, and rename the mContext parameter of getContentShadowColorSpan to context. I am keeping the duplication for now.

The risks are small. The field is private, so renaming it is local, but anything that fills the entity by reflection or by JSON field name would be affected. I need to check whether grpSendName is ever a serialized key before renaming it. The offset arithmetic must stay identical. endName still equals name.length() and endContent still equals name plus content length. A useful test builds a CommonChatEntity with a known name and content and checks three things. The foreground colour span and any name shadow span both cover the range from 0 to the name length. The content shadow span covers the range from the end of the name to the end of the content. getSenderName returns whatever setSenderName was given.